In the feed section list, the gap between posts keeps growing each time the section's items are refreshed. After a few updates the posts sit far apart. The gap between items should stay the same fixed size no matter how often the list is refreshed.

Right now, the setter that receives the section's items does several things with `viewBinding.list`: it toggles visibility, scrolls to position 0, and calls `addSpaceBetweenItems` with the `STACKX_courses_m_padding_right_label` dimension. That call probably adds a new item decoration each time. Decorations stack up, so every refresh adds another copy of the spacing, and the gap grows with each update of the same view holder. Recycling the holder makes it worse.

The spacing never depends on the data, so I'll make the call once in `init`, where the adapter is attached, reading the resources from the list's context. I could instead remove existing decorations before adding again, but that is extra work for something that is fixed. A test should set the items several times on one holder and check that the list has exactly one decoration and that the gap between items stays the same.